The online results screen no longer lines up with the result list adapter. The adapter now works with the same entry model the details screen uses, for both its change comparisons and its click callback. The screen still builds and sorts its entries with the older result model, so it probably fails to compile against the adapter. The screen should use that single shared entry type throughout, from parsing and sorting to renumbering and clicks. Results should keep their order, numbering and native ads, and tapping an entry should still open its details.

Today ResultActivity keeps `resultDataList` as a list of `ResultData`. `getResultData` builds each entry from a jsoup `Element` by calling `setTextData` with the element's HTML, and the headword comes from the entry's link text. `sortList` splits the entries into three lists. An entry goes into the first list when its `getQueryWord()` contains `queryWord` and has the same length. `reNumbering` walks the list and cuts `getRawHtml()` after the first ")". The adapter is built with `new ResultData.DiffUtil()` and a lambda that passes the tapped entry's headword to `sendToResultDetailsActivity`, not the original query.

The adapter's constructor now takes a `DiffUtil.ItemCallback<ResultDetailsData>`, and its `OnClickListener.onClick` receives a `ResultDetailsData`. That is the root of the problem: the activity passes a callback for the wrong type, and the lambda's `item` is no longer a `ResultData`. I could give the adapter an overload, or map `ResultData` to `ResultDetailsData` at the boundary. Both would keep two near-identical models alive and add a conversion step to maintain. Moving the activity onto `ResultDetailsData` is simpler. It also lets the details screen and the list share one type, which is probably the point of the adapter change. This depends on `ResultDetailsData` offering `setTextData`, `getTextData`, `getQueryWord`, `getRawHtml`, whatever setter `getResultData` uses for the headword, and a nested `DiffUtil` with a no-arg constructor. I still need to check each of those. I also need to check whether anything else still imports `online.result.modal.ResultData`.

The change is a type swap in the field, in `sortList`'s three local lists, in the loop in `reNumbering`, and in `getResultData`'s return and construction. The sorting conditions, the ")" slicing and the click target all stay as they are. `displayList` stays a `List<Object>` that mixes entries with `NativeAd`. The adapter compares ads by identity and entries through the given callback, and `onBindViewHolder` casts non-ad items to `ResultDetailsData`. So every non-ad object placed in `displayList` must be that type, or binding will throw a `ClassCastException` at runtime rather than fail at compile time. If `getRawHtml()` has no ")", `indexOf` returns -1 and the substring keeps the whole string. That behaviour does not change.

A test should pin down several things. Exact-length matches that contain the query must sort first. Numbering must restart at 1 after sorting. Binding a list with ads mixed in must not throw. Tapping an entry must hand `sendToResultDetailsActivity` that entry's headword rather than the search query. Resubmitting an identical list should produce no change notifications for entries or ads.